The device model no longer exposes its secured status as a plain stored value. It now works it out when asked. The share-app eligibility checks still read the old value, so they no longer build. They need to use the device's current status again, both for the quick availability check and for the suspend check that fetches data.

Both isShareAppAvailable and canShareApp in DeviceAndSubscriptionsRepository have the same rule. At least one subscription must be an end-user subscription, and at least one device must be secured. The first reads from SubscriptionManager and DeviceManagerV2. The second reads from SubscriptionsRepository and DevicesRepository.fetchDevices. Both read the device's isSecured as a property. Because the device type now offers isSecured as a function, those call sites fail to compile. The fix is to call it at each site and keep the rule itself unchanged.

I keep the subscription half, subscription.isEndUser, as a property read, and I keep the any-based short-circuit logic. Both device sources probably return the same device type, so both call sites change the same way. Any other callers of isSecured in the project probably need the same update, and I still need to check for them. A test should cover both functions. True needs an end-user subscription and at least one secured device. False covers no secured device, no end-user subscription, and an empty device list.